In the medications dialog, when a user picks a side effect whose description matches the original one (ignoring case), the selection is not applied, so the side effect appears unchanged or blank. Separately, opening a medication with no in-use value can crash the dialog. Both cases should work correctly.

Two code paths compare the chosen description with originalSideEffectDescription using equalsIgnoreCase. When they match, the code sets sideEffectDescriptionChanged to false and does nothing else. Only the branch where the description differs calls setSideEffect(data). So when the user returns to the original description, or when the dialog first opens on it, the field is never populated. The fix is to call setSideEffect(data) in the matching branch as well. The changed flag still controls whether the edit counts as a modification, so display and change tracking stay separate.

The in-use check calls this.medication.getInUse().equalsIgnoreCase(HMContext.FALSE), which throws a null pointer exception if getInUse() returns null. Calling equalsIgnoreCase on HMContext.FALSE instead treats null as "not false" and avoids the crash. Tests should check three things: selecting the original description still updates the displayed side effect, the changed flag stays false in that case, and a medication with a null in-use value opens without crashing.